The generated builder files for NextStepNotificationConnection and its sibling types still import BuilderScope, FieldResolver and MapBundle from the placeholder `unnamed` package. They also default customScalarAdapters to MapBundle.EMPTY. These names need to resolve against the real Apollo API: the data builder scope, the fake resolver and the custom scalar adapters. Code that calls these builders should compile against Apollo without changes at the call sites. The builder functions should keep their current public names and signatures.

Right now the NextStepNotificationConnection builder file brings in BuilderScope, FieldResolver and MapBundle from `unnamed`. The extension function buildNextStepNotificationConnection and both ProtoAdapterHolder.Data overloads use those names. Each overload defaults customScalarAdapters to MapBundle.EMPTY. The overloads pass the adapters, and optionally the resolver, into addCacheWriteHashing or addCacheWriteHashingWithResolver. They then run DataAssembler.assemble on the builder output. The types those three names should stand for live in com.apollographql.apollo.api as DataBuilderScope, FakeResolver and CustomScalarAdapters. As things are, the placeholder names don't line up with them.

I'd like to leave the bodies and signatures as they are, so I'll use import aliases: DataBuilderScope as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle. Renaming every use inside the file would work too, but it churns far more lines. It would also let this file drift from its siblings, which get the same aliasing pattern. The one spot the alias doesn't cover is the default value. CustomScalarAdapters exposes its empty instance as `Empty`, not `EMPTY`, so MapBundle.EMPTY becomes MapBundle.Empty in both overloads. DataAssembler, ProtoAdapterHolder and the cache-write helpers still come from `unnamed`, and I'm not touching them.

The same edit goes into every builder in this package: AccountEvent, AccountEdge, NextStepNotification, NextStepNotificationEdge, ItemUrl and the rest. Any leftover EMPTY reference will fail to compile. A test should call both Data overloads on this type without passing customScalarAdapters and check that the result assembles. It should also confirm that the resolver overload with the default empty block compiles and runs against FakeResolver.